The search index code leaves a database connection open after building the fuzzy search map. It also fails to write a row into the FTS table when an entry with the same key is indexed again. Connections should be released, and re-indexing should succeed and leave current data rather than stale or missing entries.

In SearchDatabase, the lazy path that fills fuzzySearchMap creates a SearchDatabaseHelper, opens readableDatabase, and passes it to buildFuzzySearchMap. After that it never closes the handle. Each first-time build therefore leaks an open SQLiteDatabase, and Android probably warns about this or holds resources longer than it should. Closing db right after the map is built fixes it. I still need to check that buildFuzzySearchMap closes its own cursors, because closing the database does not cover a cursor that is still open.

In the insert path, plain db.insert into DATABASE_FTS_TABLE_NAME fails quietly on a constraint conflict. That probably happens when an item is indexed a second time, and the FTS row then keeps its old playlist_group_name and playlist_name. Using insertWithOnConflict with CONFLICT_REPLACE overwrites the existing row. I prefer this to a delete followed by an insert. I need to confirm that SQLiteDatabase is imported and that the FTS table really declares the key that conflicts. A test should index the same entry twice with a changed name and check that the FTS table has one row holding the new value.